The achievements filter counts on the vehicle achievements screen stay empty even when the account has achievements for that vehicle. The counts should show that account's achievements for the selected vehicle, so users can see how many of each they have earned.

Today AchievementsDataSubscriber.call casts the result to a Map of Long to a list of VehicleAchievements and looks up parent.fragment.vehicleId. The lookup finds nothing, because the map is keyed by account ID, not vehicle ID. The request already limits results to this one vehicle, so the key that matters is the account. With the wrong key the list is null, filterCounts is set to null, and the adapter gets no counts.

The fix is to look up parent.fragment.accountId instead. I keep the existing rule that uses the first list entry when the list is non-empty and null otherwise; with the vehicle filter that entry should probably be this vehicle's record. I also update the class comment to say this. A test should feed a map keyed by the account ID and check that the adapter receives the first entry's achievements. It should also check that a missing key or an empty list still gives null.